The client mod's initialization code has a hardcoded version number in the "Config migrated to version" log message. It duplicates the config schema version, so it goes stale whenever the schema is bumped. The log should always report the version the config really migrated to. While in this code, the redundant `this.` qualifiers on the manager fields should go so they match the surrounding style. Nearby leftovers of the same kind, such as redundant casts, a throwaway local, and an inline magic duration, should be tidied too. None of this should change behavior.

Right now, when `loadResult.migratedOrRecovered()` is true and there is no broken backup, the client logs the target version by passing `Integer.valueOf(9)`. That literal repeats the schema version by hand. The day the config data moves past 9, the message will report the wrong number with nothing to flag it. `WelmebexConfigData` already owns the current version as `CURRENT_VERSION`, so I'll log that. I won't derive the version from the load result, because the message is about the version we migrated to, which is the current one by definition.

The rest is style cleanup with no semantic effect. The assignments to `cacheManager`, `matchmakingManager`, `kitCatalog` and `eventManager`, and the calls to `loadFromDisk`, `refreshAsync(true)` and `start()`, drop their `this.` qualifier. The lambdas already refer to `cacheManager` without it, and nothing in this method shadows these names, so the meaning doesn't change. The comment about the supplier re-reading `config.api_base_url` on every call stays accurate.

The related tidy-ups elsewhere follow the same spirit. The mixins lose their `(Object)` casts on `instanceof Player`, which I should confirm still compiles against the mixin target types. `ServerPrefsScreen` captures `s` directly instead of copying it into `target`, which is fine as long as `s` is effectively final. `LauncherBanner` reads `LauncherAd.HIDE_MILLIS` instead of the inline 14-day product, so that constant must exist with the same value. A useful test loads a config from an older version and checks that the info message names `CURRENT_VERSION`. A broken config should still take the warn path only.